The helper class mixes two styles. Some of its newer methods, such as the SendView launcher and the reader that builds a person from a picked contact, spell out fully qualified class names inline, which makes them hard to read. Other helpers have grown extra machinery: a temporary-file-and-rename step when saving a bitmap, and a "can a dialog be shown here" check repeated across every dialog and progress method. I want the class back to one plain, readable style. Bitmaps should be written straight to their file, and the dialog helpers should be simple builders again. Behaviour seen by callers should otherwise stay the same.

Today `saveBitmapFile` writes the PNG under `fileName + ".tmp" + Thread.currentThread().getId()`. It tracks whether `compress` and `close` succeeded, then renames the temp file onto `fileName`, and deletes the temp file on failure. Every dialog entry point calls a private `canShowOn` first: `showButtonDialog`, both `ShowSimpleAlertDialog` overloads, `ShowErrorAlertDialog`, `ShowListDialog` and `showProgress`. That check returns false for a null context or a finishing `Activity`. Because `showButtonDialog` can therefore return null, the notification dialog path also has a null check before it stores the dialog in `Globals.notificationDialog`. Separately, `showSendViewToShareVideo` and `getPersonFromIntent` write out `android.provider.ContactsContract`, `android.database.Cursor`, `com.pridalor.pearlpowermobile.model.Person` and similar names in full, everywhere they are used.

The readability part is mechanical. I add imports for `ContentResolver`, `Intent`, `Cursor`, `Bundle`, `ContactsContract`, the support `Fragment`, `HashMap`, and the model classes `Email`, `Person`, `StringSerializable` and `Telephone`, plus `SendView`. Then I shorten every use site. I need to check that none of these short names clashes with something already imported or declared in the class. `Fragment` in particular must be the support-library one, because that is what `FragmentUtil.add` is currently given. The queries, projections, selections and the phone-number space stripping stay exactly as they are. Only the spelling of the names changes.

For `saveBitmapFile`, I go back to opening `fileName` directly with `MODE_PRIVATE`, calling `compress`, and closing in `finally`. The `written` flag, the temp name and the rename/delete block all go. I want to be honest about the cost. A reader can now see a partially written file. A failed compress can leave a truncated file where the old one was, and two threads saving the same name now write to the same file. I still need to look at who reads these files, and when, to be sure that is acceptable. `java.io.File` appears to be imported apart from this method, so I'll verify it is still used elsewhere before leaving the import.

For the dialogs, I delete `canShowOn` and every call to it. `showButtonDialog` then always builds and returns a dialog, so the `dialog == null` early return in the notification path is dead code and goes too. The consequence is that callers now own the precondition. If `ShowErrorAlertDialog` runs with a null `msg` while `Globals.currentActivity` is null, it fails at `activity.getString`. Showing on a finishing activity may throw when the window is added. I'll still need to look at the call sites, especially network-error callbacks and progress updates that may arrive after an activity closes, to see whether any rely on the silent skip.

Everything else in these methods stays as it is: button tags and the close-on-null-listener behaviour, the `OK_LBL` default, the `NETWORK_ERROR_MSG` fallback, the list dialog adapter, and `showProgress` reusing an existing dialog owned by the same activity. `Activity` is still needed for the `showProgress` and `getPersonFromIntent` signatures.

Tests should pin down a few things. A bitmap saved and read back decodes to the same dimensions under `fileName`. `getPersonFromIntent` still returns an empty person for a null intent or null data. The name, phones (with spaces removed) and e-mails (trimmed) still come through with their type labels. `showSendViewToShareVideo` still puts the VIDEO send type, video id and reminders flag in the bundle. The notification dialog is still stored in `Globals.notificationDialog` and cleared on dismiss.